In the channel tab list, the position and data tags and the "new" badge are attached to an inner navigation layout rather than to the item's root view. Code that reads these tags from the root view, such as focus or click handling, misses them. The badge may also sit on the wrong view. Tags and badge should live on each item's root view so that everything works together.

Right now `onBindViewHolder` in `ChannelTabAdapter` sets `R.id.item_position_tag` and `R.id.item_data_tag` on `holder.naviLayout`. It also calls `BadgeView.attachTo(holder.naviLayout)` when `isNotExpired(item.duration)` holds, meaning the server time is at or before the end timestamp. A `FocusRecyclerView` probably hands the root `itemView` to its focus and click listeners. If it does, a lookup of those tags on that view returns null. Moving the tags and the badge target to `holder.itemView` fixes this. Another option is to teach every listener to dig down into `naviLayout`, but that spreads knowledge of the layout into many places.

Other files likely change with this. The view holder probably no longer needs `naviLayout` for tagging. The listeners need a check that they read from `itemView`. The item layout may also need to let `BadgeView` wrap its root. A test should bind an item and confirm that both tags are present on `itemView`. It should also confirm that a badge attaches when the server time equals `duration`.